On the About screen, tapping the privacy policy row goes through a separate "/app/privacy" route and passes no context, unlike the other entries there. It should open the privacy policy in the app's in-app web page screen, with the title "隐私政策", just as the user agreement entry already does. Both documents should then look and behave the same.

Today, onClick in OwnAboutActivity handles R.id.rl_private by calling ARouter.getInstance().build("/app/privacy").navigation() with no context. A comment there already notes that this differs from the other routes in the package. The rl_contract case instead calls openAgreement. That method builds a WebViewBean with type 2, a title and a URL, then navigates to "/own/question" through Router2, passing the activity. So the privacy entry leans on a different router and a different destination, and it probably looks unlike the agreement page.

I plan to add an openPrivacyPolicy method that mirrors openAgreement: web view type 2, title "隐私政策", URL from ApiUrls.PRIVACY_POLICY_URL, and a Router2 navigation that passes this. Reusing the same pattern is better than fixing up the ARouter call, because it keeps one navigation path and one screen for both documents. ARouter then has no use left in this file, so its import goes. ApiUrls needs to hold the privacy URL; if it doesn't yet, I'll add it. I also need to check whether the "/app/privacy" route is used anywhere else. A test should confirm that tapping rl_private starts "/own/question" with a WebViewBean holding that title, type and URL.